Several Compose screens wrap values read from composition locals in explicit casts. This includes the discount code card, the QR code view, the parcel box summary, the delivery place section and others. For example, `(Context) composer.consume(...)` appears even though the local already yields the right type. These redundant casts clutter the code and trigger compiler/IDE warnings. We want them gone so the code reads cleanly. Behaviour, formatting and accessibility output should stay exactly as they are.

In the discount code card, the local Context is read twice via `composerStartRestartGroup.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, each time with a `(Context)` cast in front. The first read feeds `DateTimeExtensionsKt.formatRelativeDate` for the expiry text. The second is captured in a final local for the semantics lambda, which runs outside composition. If `consume` is generic over the local's type, the call already returns a Context, so the casts add nothing but noise and unchecked-style warnings. The same pattern shows up elsewhere. It appears with `getLocalConfiguration()` in the QR code view, with `AndroidCompositionLocals_androidKt.g()`, and in restart lambdas that cast `updatedComposer` to `(Composer)`. So I'll treat this as one sweep across the affected files rather than only this card.

The fix is simply to drop the casts. Changing the declared variable types or the parameters is unnecessary. For the `formatRelativeDate` argument, the inferred type must still resolve to the Context overload. That's probably fine if the local is typed, but I'll confirm each file compiles, because an untyped local would make the cast necessary. Runtime behaviour is identical, so no new test logic is needed. Existing UI tests covering the expired and valid expiry texts, and the accessibility label built from the captured context, should keep passing unchanged.